After the phone restarts, tensiometer reminders that are not yet due are silently lost, because scheduled alarms do not survive a reboot, so the user never gets reminded. Also, the reminder shown for a missed alarm at boot can be replaced by the app service's own notification. Both reminders should work reliably after a restart.

In the boot handling, AlarmReceiver walks the users that have an alarm. When a reminder is due, it fills userName and id and calls updateDB. That method stores the consultation count and date, posts the reminder with notify(id, …) using the user's id, and schedules the next alarm. When the reminder is not yet due there is no branch, so nothing is rescheduled and the alarm is gone until something else sets it. I'll add an else branch that calls setTensiometerReminder with the user's token, name, id and alarmDee, which at that point should hold the due date. I won't route this through updateDB, because that would count a consultation and show a notification too early. I'll take the values from user directly, since the fields are only filled in the due branch.

The collision probably happens because the foreground service posts its notification under an id that can equal a user id. Posting the reminder under a dedicated tag plus the id keeps it separate from untagged notifications. The cancel in FragmentConfig and the existing tests have to use the same tag. Tests should pin two things. After a boot with a missed reminder, the tagged reminder is still present once the service is in the foreground. After a boot with a reminder one day old and a three-day interval, the next scheduled alarm fires exactly three days after the last reminder.